The payload class names are confusing. "StringAttribute2" reads like an attribute rather than a string payload, and "AttributeSet" hides that it is just a set payload. Both are used across the codebase. I want names that match the PayloadBase family, with behaviour left exactly as it is.

DistinguishedName.parse first tries to cast the incoming PayloadBase to the DNS-name type. If that fails, it tries the string payload class, currently StringAttribute2, and builds a DistinguishedName from getText(). toOrganizationAsn wraps getValue() in that same class. The name StringAttribute2 does not say what the type is. Payloads here seem to be named by their kind with a "Payload" suffix, and this one probably carries a printable string, so I am renaming it to PrintableStringPayload. This is a pure rename, not a new wrapper or alias. Keeping a second name around would leave two spellings for one type.

The cast in parse and the constructor in toOrganizationAsn must move together. Otherwise an organization value built by toOrganizationAsn would no longer be recognised by parse. Every other use of the class needs the same update. AttributeGroup, for example, moves from AttributeSet to SetPayload, whose element accessor becomes getAddresses. That accessor name is unclear to me, but I am not changing it here. A test should check that parse(toOrganizationAsn()) gives back the same value, and that the DNS-name branch still takes precedence.